Every "could not connect to server" alert goes through a helper called `d.e` in the `androidx.transition` package. Nobody reading a call site can tell from that name what it does. The helper should have a name that says it builds an alert dialog. Every screen that uses it should call it by that name, so the error-handling code can be read and maintained.

At present the runnable's `run` builds its alert by calling `d.e` with an `AlertDialog.Builder` on `this.parent.account` and `R.style.MyAlertDialogTheme`, plus the title "Alert", `false`, the message "Could not connect to server, Please try again" and `R.drawable.spam`. It then sets an "OK" button and shows the dialog. The name `d.e` gives no hint of any of this. I am renaming the helper class to `AppUtils` and the method to `createAlertDialog`, keeping the same package and signature. That keeps this a pure rename, with no change to arguments, button handling or behaviour.

Every caller has to move together: the GDNOS, GCNOS, EKYC nominee, upload, UnPledge and NSDL report screens, plus others elsewhere that I still need to find. Each file needs both its import and its call updated. I am not wrapping or merging the repeated builder code, to keep the change small. The project compiling with no remaining `d.e` references is the real check. A test could confirm that the dialog still gets the same title, message, icon and non-cancelable setting.